The dynamic-circle adapter on the home pager binds its rows through the list helper's opaque single-letter methods: the bind hook is `a`, and `a` is also used both to set text and to look up a child view. Each call's meaning depends on its arguments, so a text set, an icon set and a view lookup look alike and are easy to confuse. The bind hook and those text and lookup calls should use the helper's descriptive names, so the adapter is readable and matches the other list adapters, with every row showing exactly what it shows today.

Right now the adapter overrides `a(SmartViewHolder, DataDiscussCircle, int)` as its bind step. Inside it, `holder.a(id, String)` fills the name, count, content, share, comment and like texts, while `holder.a(id)` returns typed views: the title `TextView`, the two `SuperButton`s and the photo `RecyclerView`. The same name `a(id, int)` also sets the collection and like icons, and `b` sets the avatar. Whether a call sets text or an icon depends only on the argument type, which is why the counts have `""` appended. That is fragile and hard to read.

The helper base classes probably expose descriptive names now: `onBindViewHolder` as the bind hook, `text` for setting text and `findViewById` for lookups. The sibling adapters for discuss circle, FG circle, FG share and shop evaluation move to these names at the same time. So I override `onBindViewHolder`, route every string write through `text`, and switch the lookups to `findViewById`. I leave the icon calls on `a(id, int)` and the avatar on `b`. Those are not being renamed here, and changing them would be a separate decision. In this file the lookups assign to `TextView`, `SuperButton` and `RecyclerView` without a cast, so `findViewById` needs to stay generic the way `a(id)` was. That still needs a check against the holder class.

The main risk is overload resolution. Every string write must go to `text`, and no int resource id may end up there. The like count is written in both branches of the `getTypezan()` check, so both need updating. The title show/hide logic and the photo grid's handling of null versus empty lists stay as they are. A test should pin down the row texts, the like and collection icons for both flag values, title visibility for label type 1 versus other values, and the grid's visibility.